The highlighted contact hint comes out as plain text. The contact name and the hint should keep their separate colours and sizes when the text is shown. Right now the styling is lost, so the name does not stand out from the smaller hint.

In TextFormatPresenter, buildHighlightedText builds a SpannableStringBuilder from the contact name. It puts a ForegroundColorSpan using R.color.appTextNormal on the name, and it puts an AbsoluteSizeSpan of 13 on the text from the end of the name onward. Then it returns spannableStringBuilder.toString(). Calling toString() drops every span, so all of that styling is thrown away and callers only get plain characters. The fix is to declare the return type as CharSequence and return the builder itself. That keeps the spans and still works with TextView.setText.

Changing the return type from String affects any caller that stores the result in a String variable or calls String-only methods on it. Those call sites probably need a look and need adjusting. A test should check that the returned value is a Spanned. It should also check that it has the colour span over the name and the size span over the hint range, not just that the text matches.